The end-to-end tests cannot check that the app locks itself once it has spent longer than its autolock period in the background. The test helper that launches the main activity returns only the activity, so a test has no way to send the app to the background and bring it back. Tests need this to confirm that, on return, the app asks for the wallet's passcode and that entering it opens the app again.

Right now `Steps.start()` marks the device online, builds MainActivity through Robolectric's `buildActivity(...).setup()`, waits for the notification prompt, clicks its secondary ("later") button, and returns only the activity. The controller is dropped along the way. Without it, a test cannot drive pause, stop, start and resume, which is how leaving the app and coming back looks in Robolectric. I will add a sibling helper that does the same setup but returns the `ActivityController<MainActivity>`. I will then define `start()` as that helper followed by `.get()`, so every existing caller keeps its current behaviour and the two paths cannot drift apart. I prefer this to changing what `start()` returns, because that would touch every test that uses it.

The new LockJobTest case will take the controller, sign up, reach the dashboard, pause and stop the activity, idle the main looper for six minutes (past the five-minute default), then start and resume it. It should expect UnlockFragment, and then DashboardFragment once the passcode is entered. The app probably measures background time through ProcessLifecycleOwner, and its started counters carry over from test to test in the same process. So the test runner also needs to reset that owner's counters and registry, or an earlier test could leave the state wrong.